The shared Hilt base activity for the navigation, splash and login screens still relies on our own placeholder injection types: a custom component marker, an in-house EntryPoints helper, our own view-model factory and builder, and the old LocationHelper and UserRepository classes. The application component now hands out a LocationTracker and a DataStoreManager and is built on the real Hilt contracts, so the base activity no longer fits it. The activity should work against the actual Hilt library and inject the current dependency types into the three activities' renamed fields, so the screens build and get their dependencies again.

Today HiltBaseActivity declares itself as injection.GeneratedComponent. It builds its view-model factory through util.EntryPoints.get(ViewModelEntryPoint.class, this) plus our own HiltViewModelFactory and ViewModelComponentBuilder. In injectActivity it casts singletonComponent.contextBoundProvider to LocationHelper and contextGsonProvider to UserRepository. In onCreate and onDestroy it touches SavedStateHandleHolder.extras directly. SingletonComponentImpl now types contextBoundProvider as Provider<LocationTracker> and contextGsonProvider as Provider<DataStoreManager>. ActivityComponentImpl and ViewModelComponentImpl now implement dagger.hilt.internal.GeneratedComponent and use the real dagger.hilt builders and factories. So the old casts and helper types no longer match what the graph produces.

I'm moving the activity onto the library types rather than adapting the placeholders. The class will implement GeneratedComponentManager<Object>, which is what it really is: it hands out generatedComponent(). The getApplication() instanceof checks in every onCreate variant switch to the same interface. The factory comes from dagger.hilt.EntryPoints, whose signature takes the component holder first and the entry-point class second, so the argument order flips. Passing `this` still works, because that EntryPoints resolves a GeneratedComponentManager to its component before casting. The result is still cast to ActivityComponentImpl for getInternalFactoryFactory(). The keySet and componentBuilder fields then feed dagger's HiltViewModelFactory together with the dagger ViewModelComponentBuilder. I keep the three variant branches as they are and only swap the types, so each variant's behaviour stays the same.

Field injection follows the new providers. In the navigation variant, locationHelper now receives a LocationTracker. The field that got contextGsonProvider was oddly called unusedLocationHelper while holding a UserRepository; it becomes dataRepository of type DataStoreManager. The splash activity's fields become locationManager, rtService and dataStoreManager. The login activity keeps userRepository but it now holds a DataStoreManager. These renames and type changes have to land in NavigationBaseActivity, SplashActivity and LoginSignUpActivity as well, along with every use of the old names in those classes. The rtServiceEndpointProvider cast to ApiClient stays unchanged in all three.

SavedStateHandleHolder is now the library class, so I can't poke its extras field. onCreate calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() reports true, and onDestroy calls clear() in place of nulling the field. This edge case needs care: the old guard was strictly extras == null. The comment promises that a holder which already has extras keeps them, so I need to confirm that isInvalid() answers that same question for a holder restored across configuration changes. The null check on componentManager in onDestroy stays, because onCreate still leaves it null when the application is not a component manager. The comment mentioning GeneratedComponent there is probably worth updating to the new interface name.

The alternative was to keep util.EntryPoints and the in-house factory and just retarget their casts. But ActivityComponentImpl already implements DefaultViewModelFactories.ActivityEntryPoint and the dagger builder entry points. Keeping a parallel set of look-alike types would mean two factories and two component markers drifting apart. Using the library contracts directly removes that duplication.

A test should start each of the three activities under a Hilt test application. It should assert that the injected fields are non-null and carry the singleton-scoped LocationTracker, DataStoreManager and ApiClient instances. It should check that the default view-model factory creates one of the keyed view models, such as InboxViewModel. It should also recreate an activity to confirm that the creation extras survive a configuration change and are cleared on final destroy. Finally, with a plain Application, onCreate and onDestroy should run without touching a holder.